The company picker dialog's injected fields have names that don't match what they hold. The UserPrefs field is called dialogPresenter and the OperationPresenter field is called dataManager. Its injector's providers have the same problem: sourceProvider supplies UserPrefs and settingsProvider supplies the presenter. Anyone who reads the selection callback or the injector gets misled about which object stores preferences and which one matches credentials. The names should say what each field and provider is, and injection and company selection should keep working exactly as they do now.

Right now the injector takes a base DialogFragment injector and two providers. After a null check and base injection, it assigns sourceProvider.get() into the fragment's dialogPresenter field and settingsProvider.get() into dataManager. The types are correct: UserPrefs goes into a UserPrefs field and OperationPresenter into an OperationPresenter field. Only the names are wrong. The selection callback calls preference setters like setCompanyCode and setStaffId on something named like a presenter. It then calls matchCredentials on something named like a data manager. The explanatory comment in injectMembers has to spell out that mapping, which shows the names alone don't carry it.

This is a pure rename with no behaviour change. The fragment fields become preferencesHelper and presenter. The injector's fields, constructor parameters and create() parameters become userPrefsProvider and presenterProvider, and the comment is updated to match. I keep the parameter order and types of the constructor and the static create method, so callers that pass arguments by position still compile and still bind the same objects. The misspelled CompnayDialogFragment class name is also confusing. Renaming it is wider in scope, though, so I leave it as it is.

Everything that touches those fields has to move together. The fragment declaration, the injector, and CompanySelectCallback all change, because the callback reads the fields directly. I still need to search for any other references to dialogPresenter or dataManager on this fragment. The component or module that calls create() probably needs no edit, since the signature is positional, but I'll confirm it. A test should pin down that after injectMembers, preferencesHelper and presenter hold the provided instances. It should also check that a null instance still throws NullPointerException.